In FilesGalleryPopup, the field named `activity` actually holds a DeviceHelper rather than an activity. `host` is a keyboard callback, and `selectionHelper` is the PDF page-save listener. These misleading names make every caller harder to read. The fields should be named for what they hold, with behaviour unchanged.

FilesGalleryPopup keeps a DeviceHelper in a public field called `activity`. The constructor assigns the passed `deviceHelper` to it. Callers use it for animateClick, showMessage, animateButtonClick, copyToClipboard, logDebug and openActivity. The name suggests an Activity instance, which it is not. For the same reason I'm renaming `host` to `keyCallback`, since its type is KeyboardCallback and it gets cast to ArrowKeyCallback. I'm also renaming `selectionHelper` to `pageListener`, since it holds the BitmapSaveHandler passed to PdfPreviewAdapter as its page action listener. A pure rename is the right scope. Wrapping the calls in popup methods would be more churn for no gain.

In this toolbar listener, case 2 calls animateClick and then showMessage through the popup. Only the field reference changes. The caption-mode message text and the configureImageGrid call stay as they are. Every other class that reaches into these public fields must be updated too, including the listeners, PasteTextTask, FileOpenRunnable, BitmapSaveHandler and FileSelectHandler, plus comments that name them. Since nothing changes at runtime, a successful build is the main check. A quick test that toggling caption mode still shows the message would be enough.